When loading the exam outline fails, the screen only shows a toast. The view is never told, so the pull-to-refresh spinner keeps spinning, or load-more stays stuck. A failed outline request should let the view end the refresh or mark the load-more as failed.

Right now KaoShiDaGangPresenter sends results to mView only on success. In the outline request's _onError it just calls ToastUtil.showShort with the message, so the view never hears that the request finished. Its refresh or load-more state is left hanging. I could add a separate error method to the view contract, but that means touching KaoShiDaGangContract and every implementer. Instead I reuse mView.getOutline and pass it a new, empty GoodsListBean. The view's getOutline handling probably treats a bean with no data as a failure already, but I still need to check that it does. Most importantly, it must not dereference null data.

The column-list error path keeps its toast-only behaviour, and I update the class comment to say so. A test should check that an outline error calls getOutline exactly once with a bean that has no data, after the toast. It should also check that the success path is unchanged.